The video player code spells Media3's "unset time" as the raw number -9223372036854775807L in several places. It shows up when choosing a start position after switching between local and cast playback, when re-setting media sources, and when reporting cast stream durations. Readers need a comment to know what the number means, and a typo in any copy would quietly break the "unknown" checks. It should read as the library's named value, with no change in behaviour.

In VideoPlayerFragment the start position for the new player starts out at the literal -9223372036854775807L. A comment explains it as the library's unset time, so the new player picks its own start position. The same literal is compared against player.getDuration() to decide `unknownOrEnded`. Two other files repeat it. PlayerEventListener passes it to setMediaSources, and CastVideoPlayer uses it as the fallback duration in both milliseconds and microseconds. Every copy means C.TIME_UNSET from androidx.media3.common, so I import C and use the constant. Keeping a local named constant would only duplicate what the library already exposes, and it could drift from it.

The value is identical, so the behaviour should not change. The equality check on duration, the live branch, and the idle and ended logic all keep working as before. I'll shorten the fragment's comment, since the name now says what the old comment explained, and I'll drop the now-redundant comment in PlayerEventListener. A test should check the switch-over case. When the old player's duration is unset, or playback has ended, a cast target should get the unset start position. When the duration is known and the player is not idle or ended, the new player should resume at the current position.